When the stored item type is anything other than "1", the chapter tree in the main screen shows the wrong number of lessons under each chapter. Each chapter should list its own lessons regardless of item type, in both the online and offline chapter lists.

In both ChapterAdapter and ChapterAdapterOffline, getChildrenCount checks Constants.strItemType. When it equals "1" it returns chList.size(). Otherwise it returns groupPosition, which is the chapter's index and not a count of anything. So the first chapter shows no lessons, the third shows two whatever it holds, and any extra children probably point past the end of the list. The non-"1" branch is clearly a slip. The fix is to return chList.size() in that branch as well. That leaves both branches the same, but I'm keeping the conditional for now rather than folding it away.

The offline adapter has the same bug, so it needs the same change. In MainActivityTest I'll set strItemType to "2" and check that group 0 reports 3 children and group 2 reports 0. That covers both a populated chapter and an empty one. In the offline test I'll check that group 2 reports 0, where the old code would have given 2.